The face list screen in the attendance module does not compile. It imports its binding class from a bare `databinding` package that the module does not generate, and it uses a navigation helper that is never imported. The screen needs to build and open correctly again.

The activity imports `databinding.FaceListActivityBinding`, which is not a real generated class. Data binding in this module probably generates bindings under the module namespace `com.dorromex.youchelai.attendance.databinding`. The class name comes from the layout file, so the layout is probably `activity_face_list` and the class is `ActivityFaceListBinding`. The body also appears to call `navigate` from `com.dorromex.lib.route` without importing it. Other route helpers such as `ArgumentReader` and `ServiceLocator` are already imported, so that one import is probably just missing.

I will import the real generated binding and alias it as `FaceListActivityBinding`. That way the generic parameter of `BaseDataBindingActivity` and every other reference in the class can stay as they are, and I avoid renaming throughout the class. Renaming the layout to match the old class name is the other option, but the layout is likely shared with other code, so I won't. I still need to confirm the layout file name and that `navigate` is the extension function the body calls. The real check is a compiling build of the module plus a quick launch of the screen to confirm the binding inflates.